Several activities set window flags and features with bare integers such as 128, 1024 and 1. These numbers hide their meaning, which is keep-screen-on, fullscreen and no-title. A reader has to look each one up, and typos go unnoticed. The calls should use the platform's named constants so their intent is clear and they are harder to get wrong.

In DietPlanActivity.onCreate, after setContentView, the code calls getWindow().addFlags(128). Only the comment "keep the screen on" says what 128 means. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I replace the literal with the constant and import android.view.WindowManager. Behaviour does not change because the flag value is the same. Its position after setContentView also stays as it is, which is fine because addFlags works at any point. The activities that need a fullscreen, titleless window have the same problem. IntroActivity and BMIActivity call requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the calls stay ahead of super.onCreate.

I considered defining local constants, but the platform already names these values, so that would only add indirection. No test pins this down because it is a pure readability change. At most, a quick check can confirm the screen stays awake on the diet plan screen. The other activities probably still need a scan for leftover magic numbers.